MainActivity no longer compiles against its collaborators. The helper, the view model and the restart dialog now expose their state as Kotlin properties rather than getter and setter methods. The scanned-book, import and Hilt entry-point code also no longer line up with the types around them. The activity should build again and behave exactly as before: restore and backup flags, backup options, Drive service setup, sort and view settings, scanner extras and import handling should all work unchanged. Until it builds, nothing in the main screen can be run or tested.

MainActivity still calls its collaborators in the Java style. It calls helper.isRestore(), helper.setBackup(false), the setIncludeCovers family, helper.isSigned(), helper.setSelectedFileUri and getSelectedFileUri, helper.setMDriveServiceHelper, and isSavingABackup() with its setter. On the view model it calls getSortShelvesType/setSortShelvesType, getSortTagsType, isGridView(), isFilterSeries(), getSelectedFragmentType() and getSubShelfName(). It also calls dialog.setCallback on DialogRestartApp. Those types now expose plain properties, so each of these calls fails to resolve.

The fix is mechanical but needs care. Every accessor becomes property syntax: helper.isBackup = false, helper.includeCovers = includeCovers, helper.isSigned inside the when, helper.selectedFileUri, helper.mDriveServiceHelper, and dialog.callback = RestartAppDialogCallback(). Two places are easy to misread. isSavingABackup has both a read and a reset after the export result. In the export path the flag is read with a negation and then cleared in the else branch, and that logic has to stay exactly as it is. The other place is the messageLiveData observer, which should still skip the toast when the id is -1 or a restore is running. I'm also turning the activity's own isGridView() and isFilterSeries() functions into read-only properties. That keeps them consistent with the view model and with how fragments will probably read them. Their callers probably need a look, since anything still calling them as functions will break.

The Hilt annotation becomes @AndroidEntryPoint(BaseActivity::class). The class extends Hilt_MainActivity directly. As I understand Hilt, the generated base then needs to know its real superclass through the annotation value when the Gradle bytecode transform isn't applied. Dropping the Hilt_ prefix and relying on the plugin would also work, but that is a build setup change. Naming the base explicitly keeps this change local to the file.

The scan callback passes bookIDsList to showScannedBook. That name doesn't match the helper, which takes bookIDs as an IntArray and opens the detail fragment for bookIDs.first(). I'll pass bookIDs. first() throws on an empty array, so I need to check that the code reaching the SHOWIN branch only runs with a non-empty array. ScanFragment's callback returns early when bookIDs is null or empty, which is reassuring, but the activity's own path still needs a look.

startImportTask now takes a non-null Uri. Its caller already gets the uri through helper.selectedFileUri ?: return, so a null never reaches the import. The importResult helper still accepts Uri?, so passing a non-null value into it is fine. MainContract.View declares this override, so its signature has to change to match, along with any other implementers or mocks.

For verification, the first bar is that the module compiles and Hilt generates the activity's component. Beyond that, a test should show that a -1 message id or a running restore suppresses the toast. It should show that the four backup options are stored on the helper before requestGoogleSignIn or queryFolder is chosen by isSigned. It should show that a backup export moves the updating dialog to 25 only on success and always clears isSavingABackup. And it should show that a selected file URI reaches startImportTask unchanged. The scanner launch should still carry SELECTED_PAGER_FRAGMENT_POSITION and SUB_SHELF_NAME from the view model.